When a homework is edited and some of its existing attachments are removed, the string of attachment ids that is built for the server is wrong. Ids are run together with no separator, so they cannot be split apart. In the mixed case, ids are picked by the wrong rule and can repeat. The wanted result is a comma-separated list holding each old attachment that the user removed exactly once, so the server deletes the right files.

`getResId` walks `oldDocInfoList`, the attachments the server sent, against the current `docList`. When `docList` is empty, it appends every old id with nothing between them. When both lists are non-empty, it appends an old id once for each entry in `docList` that has a different id and an empty md5. That test has nothing to do with whether the old attachment is still there. With old {A} and docList {A, B}, where B has no md5, A is reported even though it was kept. An old doc that was removed can also be appended several times, once per unmatched entry without an md5, and an old doc can be missed entirely when the new entries all carry an md5. On top of that, the missing separator makes the result unreadable whenever more than one id is in it.

I'll change the mixed branch to a plain membership check: an old doc counts as deleted only if no entry in `docList` has the same id. The md5 has no place in that decision. Each deleted id is then appended once, with a comma in front of it unless it is the first, and the all-deleted branch uses the same separator. When `oldDocInfoList` is empty the result stays "". The doc comment has to say what the string now is. I still need to check that the server side expects commas. Tests should cover one removed, several removed, none removed, all removed with an empty docList, and new attachments without an md5 that must not cause kept ones to be listed.